The daydream settings are still built on the old wallpaper preferences injector, which is being phased out in favour of the newer storage classes already used elsewhere, such as for app widget settings. The daydream should read and write the same wallpaper-backed storage through the new layer, so the old injector can go.

Right now the DaydreamPreferenceSet constructor passes a new WallpaperPreferencesInjector(context) to the PreferenceSet super constructor. Everything after that works through the inherited injector field, typed as SharedPreferencesInjector, so only that one construction ties this class to the old type. The app widget code is moving from AppWidgetPreferencesInjector and AppWidgetParams to storage.AppWidgetPreferences. Wallpaper needs the matching move, or the injector package cannot be removed.

I want the storage package's WallpaperPreferences here. Its simple name clashes with settings.WallpaperPreferences, which is already imported and is the type of the public wallpaperPreferences field. Java has no import aliases, and renaming either class would reach well beyond this file. So I write the storage class fully qualified at the call site, keep the settings import, and drop the old injector import.

I still need to confirm two things. First, the storage class must take just a Context and implement SharedPreferencesInjector. Second, it must point at the same preferences file the old injector used, so existing daydream and wallpaper settings carry over. A test should build DaydreamPreferenceSet and check that values already written for the wallpaper read back unchanged through wallpaperPreferences.